The filter-popup adapters are hard to read because their local variables and parameters have confusing names. In the accessory list adapter, a single value bean is called `fitValueList`, a copy of it is `fitValueList1`, and a joined string of names is `selecList`. The listener interface's parameters are `mValueListBea`, `selecList` and `selecFittingIds`. The spec, collection and classify adapters have similar problems. I want names that say what each thing holds, so the next person doesn't misread a single bean as a list. No behaviour or public method names should change.

In `convert`, the bound `FitValueListBean` is named `fitValueList`, which reads like a collection. It is really the one value shown in this row. Inside the click handler, the row is fetched again through `holder.getAdapterPosition()` and `getData().get(position)`. That result lands in `fitValueList1`, a name that says nothing and sits right next to the first one. The joined names go into `selecList`, which is misspelled and again suggests a list when it holds a `String` from `StringUtils.listToString`. The `notifyDataSetChangedListener` interface carries the same confusion in its parameters `mValueListBea`, `selecList` and `selecFittingIds`.

The names cause real confusion because the comments in this method stress a distinction. The bound item is used only for display, and the click path deliberately re-reads the row by adapter position so a recycled holder toggles the row it currently shows. With names like `fitValueList` and `fitValueList1`, that distinction is easy to miss. So I'll call the bound parameter `item` and the looked-up row `bean`, which matches `SpeListGridviewAdapter`. I'll also change the one comment that mentions the old parameter name so it says "item". The joined string becomes `selectedNames`. I'll leave `fittingIds` alone because it already reads correctly.

I'm only renaming, not restructuring. The `textView` field is reassigned on every bind, and the click listener is set on it. It is tempting to tidy that up, but it is a separate behavioural question and doesn't belong in a naming pass. The check/uncheck `if/else` could also collapse into one negation. I'll keep its shape so the change stays easy to review as purely cosmetic. `notifyDataSetChanged()` and the order of the listener call and the `DebugUtil.debug` log stay exactly as they are.

Renaming the interface parameters to `bean`, `selectedNames` and `selectedFittingIds` changes no signature types. In Java, parameter names don't bind implementers, so existing callbacks keep compiling. I'll do the same pass in the sibling files, all with the same meaning-preserving intent. In `SpeListGridviewAdapter`, the names become `valueNames`/`valueIds` and the setter parameter becomes `changedListener`. `MyCollectAdapter.multipleChoose` has a `myGarageEntity` local that holds a `MyCollectEntity`. `GoodsChildSpecAdapter` has `fitSelectList` and `mFitValueListBea` for spec data. `ClassifyAdapter2` uses `first`/`getCount` for the clicked item and the checked count. Any lambda capture that used an old name must be renamed consistently, or the build will tell me.

Nothing observable should move, so a test should pin down behaviour that already exists. Tapping a row flips only that row's check flag. The listener, when set, receives the toggled bean plus the same joined names and ids as before. The limit toast still appears and returns early without toggling. With no listener set, nothing throws. If there is an existing UI or unit test around these adapters, it should pass unchanged.